The service class that handles API requests declares its RequestUtils instances under the misspelled local name "requestUtlis" in several methods: the login check, the two user-schedule lookups, and both request-adding endpoints. The typo makes the code harder to search and read, and it invites more misspellings as new endpoints are copied from the existing ones. I want every one of these locals spelled correctly and consistently. The change is purely cosmetic cleanup, so there must be no change in behaviour, API responses or constructor arguments.

Every API method here that needs request logic builds a fresh RequestUtils from the same fields: glamConfig, sesionfactory, DefaultDuration, MaxDuration, LockHandleRegex and the seven weekday values. It assigns the result to a local called requestUtlis and then calls login, getUserSchedules or addRequest on it. The name is a transposition of "requestUtils". It is harmless to the compiler, but it hurts anyone who greps for requestUtils to find where requests are created or added.

The fix is a rename of that local in each method. All occurrences are method-scoped locals, so the renames are independent of one another and nothing outside this class can refer to them. The affected places are the login path, the two schedule lookups that call getUserSchedules with PreHours and PostHours, the JSON-style add-request path that passes getMethod(userAgent), and the query-string add-request path. That last path chooses between the two addRequest overloads based on whether Date is empty, and both of its calls need the new name. If I miss any use, the class does not compile, so the compiler catches an incomplete rename.

I am keeping this change narrow on purpose. The repeated twelve-argument constructor call suggests pulling it into a helper or a single field. That is tempting, but it would change object lifetime: today each call gets a new instance, and I have not checked whether RequestUtils holds per-request state or sessions. That refactor deserves its own change. Other oddities in the same code, such as sesionfactory, the capitalised local names like PhoneNumber and Username, and the stray debug log line, are left alone so this stays a focused, reviewable rename.

Edge cases are minimal. I need to make sure the new name does not shadow or collide with an existing field or local called requestUtils in any of these methods. In the query-string handler the variable is declared near the top of the method, before the query is parsed, so a later declaration with the same name there would be a compile error; it is worth a quick check. There are no string literals, reflection or serialization keyed on the local name, so the rename cannot leak into responses.

Nothing else should need to change. RequestUtils itself keeps its constructor and method signatures, and the calls still pass exactly the same arguments in the same order. Probably no other file mentions these locals. A project-wide search for "requestUtlis" afterward should come back empty.

For testing, behaviour should be identical. Existing tests of login, schedule retrieval and both add-request endpoints should pass unchanged. If coverage is thin, a light test could confirm three things: a valid login still returns a "True" result, a schedule lookup still returns what getUserSchedules yields, and the query-string add path still returns "Request successfully added." with both an empty and a non-empty Date. The main guarantee, though, is that the build compiles cleanly.